SupervisorJobImpl in the coroutines package still depends on kotlinx.coroutines types (ChildHandle, ChildHandleNode, Job, JobNode, JobSupport) and overrides accessors with mangled internal names such as getHandlesException$kotlinx_coroutines_core. The rest of the package is moving to its own job hierarchy, so this class no longer matches its base class. It should build against the package's own JobSupport and keep its supervisor behaviour: walk the parent chain and become a supervisor as soon as an ancestor is one.

Right now the class imports the kotlinx.coroutines job types and overrides two mangled hooks. The first returns the supervisor field. The second is always true, as its comment says. The constructor calls super(true) and initParentJob(parent), then takes the parent handle. If that handle is a ChildHandleNode, it climbs through node.getJob(), asking each ancestor whether it handles exceptions. When one does, it sets supervisor to result and returns. The sibling AbstractCoroutine is already dropping its kotlinx imports in favour of in-package and project types. That leaves this file pointing at a hierarchy the rest of the package no longer uses, so it stops lining up with its base class.

The fix is mostly renaming, not a redesign. I drop the imports so JobSupport, ChildHandle and the node types resolve inside the coroutines package. I switch the overrides to the in-package names, isSupervisor and isAssociated. I replace getParentHandle$kotlinx_coroutines_core with getParentHandle, ChildHandleNode with ChildNode, and JobNode with JobNodeBase. I keep the loop shape exactly, including the instanceof check that ends the walk with a null node when a handle is not a child node. That check covers root jobs and non-node handles. I could have wrapped the old kotlinx types instead, but that would keep two hierarchies alive.

What I still need to confirm: the in-package JobSupport must declare isSupervisor, isAssociated and getParentHandle with matching signatures, ChildNode must extend JobNodeBase and expose getJob, and the part of the constructor after the loop still needs a look. A test should build a job with no parent, one under a supervisor ancestor, and one under a plain ancestor, and check isSupervisor in each case.